The sign-up screen still lays out its top bar through the older helper that takes the activity as well as the bar view. Other screens use the single status-bar padding helper. Bring the sign-up screen in line, so status-bar handling is uniform and the old entry point can go.

Today SignUpActivity.initData calls applyTopBar(this, viewBinding.layoutBar) and then logs "box_signup_page" through TaichiManager. Several sibling activities, such as Email, SelectTool and Privacy, already use applyStatusBarPadding, and they are moving to a form that takes only the bar view with no activity argument. The probable reason is that the helper can get the window insets from the view itself. SignUpActivity is one of the last callers of applyTopBar, so it keeps two code paths alive for the same job.

I swap the import and call applyStatusBarPadding(viewBinding.layoutBar). I keep the logging call and its position after the padding is applied. I could keep applyTopBar as a wrapper, but having one helper is the point. Set and SpeedTest get the same swap. Before applyTopBar can be deleted, I still need to search for remaining callers. A check should confirm the sign-up bar gets status-bar top padding and that the page event is still logged once.